In the overlay properties dialog, switching between overlays does not bring the controls up to date. The Markers check box shown for a series overlay may keep another overlay's state. For histograms, the "binned axis" check box is not synced with the selected overlay. Refreshing it can also fire its listener and write the stale value back into the histogram. When the user moves between overlays, each tab should show the chosen overlay's real marker and bin-axis settings without changing them.

Right now the series refresh path reads `isMarkerOn()` and calls `markers.setSelected` on the `markers` field directly. That field is probably whichever Markers check box was built most recently, and each series type has its own panel. So the box on screen may never get updated. The loop that walks `clist` already finds the marker control panel and calls `setEnabledAll(isMarkerOn)`. The right box can be found the same way: a `JPanel` whose first child is a `MyCheckBox`. I'll point `markers` at that component and set it there, rather than setting a possibly wrong instance up front. I still need to check that no other `JPanel` in that container starts with a `MyCheckBox`, or the match would pick the wrong one.

For histograms (type 7), the refresh never touches `binnedAxis`. It should take both the selected and the enabled state from `isBinAxis()` and `isBinAxisEnabled()` on the current `HistogramComponent`. Calling `setSelected` fires `itemStateChanged`, which calls `setBinAxis`. So the listener must return early while `building` is true. I'll set `building` during the sync and then restore its old value, not force it to false, because this code may run while the dialog is still being built. `binnedAxis` may be null before the histogram tab exists, so that case has to be guarded. A test should switch between two histograms with different bin-axis settings and check that the box follows each one and that neither histogram's setting changes. It should also switch between series overlays with markers on and off and check the visible Markers box.